In the news list click handler, the local variables hold the news item's image URL, id and title, but they carry names that say nothing about that: `img_url`, `string` and `value`. That makes the request-building and intent-extras code hard to read and easy to get wrong. They should have descriptive names that match the rest of the code. Behaviour must not change at all.

Right now the listener looks up the clicked `NewsList.News` by `id` and copies its fields into locals called `img_url`, `string` and `value`. It signs the id with MD5 over the id plus a salt and builds a `userId=...&id=...&signInfo=...` query. It then puts the id, title and image URL into the intent for `NewsDetailActivity`. Because of `string` and `value`, you can't see from the name which field goes into the signature and which goes into `news_title`. I'll rename them to `newsId`, `title` and `imgUrl`, camelCase like `userId` and `description` already are. Elsewhere in the code the same kind of value is already being called `newsId`.

This is a pure rename. The extra keys ("news_id", "news_title", "img_url", "ip", "requestData", "description") stay exactly as they are, since the detail activity reads them by those strings. The signature input and the query format also stay the same. I'll leave the field names like `fragment.fragment` alone, because renaming those reaches past this method. A check should confirm that the intent carries the same extras and the same `requestData` string before and after, for an item with a known id and an empty stored user id.